When a guest opens the My Products tab and logs in from there, for example with Facebook through the login dialog, the tab stays empty. The previous account's products are cleared, but nothing loads for the new account until the user pulls to refresh. After any login or account switch, the new account's products should appear in the tab without manual action.

Right now onAccountChangedListener in MyProductsPresenter clears receivedProducts, tells the view the account changed, and enables or disables refresh. Its comment says so: nothing is reloaded here. So after a login the list stays empty until the user refreshes. loadedProducts also stays true from any earlier load, which probably stops the next resume from fetching again too. I'll reset loadedProducts to false whenever the account changes. When there is a new account, I'll call loadNextProductsPage right away, but only while the presenter is resumed. A load that starts while paused is a problem because onPause unregisters from the bus, so the response would never arrive. That means I need my own resumed flag, set in onResume and cleared in onPause. When the login happens while another screen covers this one, I rely on the reset loadedProducts letting the next resume load instead. I expect that resume path to honour the flag, but I still need to check it. When the account becomes null, nothing should load.

The test I want goes from a guest tab, through a Facebook login from the dialog, and then waits for the adapter to list Marc's products with no pull to refresh. It should also check one item's id.